When the server requires a newer app version and the app learns this during a cold start, before any screen exists, the user probably never sees the force-update prompt. The first screen may open normally instead of being blocked. Once the screen is up, the user should see the dialog "This version of the app is no longer supported. Please update it to continue.", the disabled message should be visible, and the main fragment container should be hidden. Otherwise an unsupported build stays usable.

The app start asks the server for the minimum version and sets ServiceController.appDisabled when the installed build is below it. The notice that drives the dialog and the disabled layout probably goes out as a one-off UI event. At a cold start no activity is listening yet, so the event is lost. The flag stays set, but nothing reads it when the first screen attaches. That fits the existing start test, which only covers the normal path where the login buttons show.

I want the screen to act on the stored state when it comes up rather than rely on catching the event. That means the activity checks appDisabled on start and shows the dialog and the disabled message itself, probably in code outside this file that still needs a look. I must keep the dialog from showing twice when the event does arrive while a screen is already up.

The test has to reproduce the ordering exactly. It uses lazy application loading so the server's minimum version can be raised to "99.1.0" before the application is created. It gets the application with no screen, waits until appDisabled is true, and pauses briefly so any in-flight notice is dispatched and lost. Only then does it launch the activity and expect the showing AlertDialog with that message, a visible disabledMessage and a gone fragmentContainer. ServiceController state is static, so the test restores the minimum version to "30.0.0" and clears appDisabled in a finally block, which keeps it from leaking into other tests.